The binding class for the workorderheader layout cannot be used with the data binding library the app builds against. Its static inflate and bind factories call base-class helpers, `o` and `i`, whose names are unclear and do not match that library's API. The other binding classes need the same fix, so that every screen inflates and binds through the library's real helpers and the project compiles.

Right now both `inflate` overloads in `WorkorderheaderBinding` call `ViewDataBinding.o(...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.workorderheader)`. Neither name tells me what it is meant to be, and the calls do not line up with the helpers the library offers. The argument order already matches the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I only need to point the calls at those names and leave the arguments alone.

Some sibling bindings use the generic form, `ViewDataBinding.<T>inflate`. This class uses an explicit cast, and I'll keep the cast so the change stays small. The result is the same, and the comment about `ClassCastException` still holds. The deprecated overload keeps passing a null root with `attachToRoot` set to false. The other binding classes also call a bare `inflate`, and they need the same rename to `inflateInternal`. A build plus a quick check should pin this down: inflating and binding the workorderheader layout should return a `WorkorderheaderBinding` with the expected root view.